Tapping the add button on the address list should always open the address editor for a brand-new address. Right now, after an existing address has been edited, the next add can reopen the editor in edit mode, so users can't reliably create a new address.

The add button (R.id.jia_img) in MyselfAddressActivity only starts MyselfEditAdsActivity. It sets no state first. The editor probably decides between adding and editing from the static CommParam.ADD_EDIT flag, which the editing path (likely the list adapter) sets to true. A static flag outlives the screen that set it. So after one edit it stays true, and a later add inherits edit mode. I'll reset CommParam.ADD_EDIT to false right before starting the editor from the add button, and import CommParam here.

Passing an intent extra would be cleaner. But that means changing every caller and the editor's read of the flag, and the static flag is the mechanism already in use. The edit path should still set the flag to true itself; I still need to confirm that it does.

A test should open the editor from an existing address, come back, tap the add button, and check that the editor behaves as an add. A first add with no earlier edit must still work too.